The product detail screen's test only checks that the name, description and brand text appear somewhere in the list. It should also confirm that the name heads the second card and that the brand sits below it, so that a layout mix-up gets caught.

Right now ProductDetailFragmentTest collects every visible text from the RecyclerView and asserts that "Morning Roast 250 g", the description and "Example Roasters" are among them. That proves the data arrives, but not where it lands. The name and brand could be swapped between views, or placed in the wrong card, and the test would still pass. I want to pin the two strings to their specific views. The card at adapter position 1 should hold the name in productNameText and the brand in productBrandText.

I keep the existing contains checks as a broad sanity net. Then I add exact equality checks on the two TextViews, reached through findViewHolderForAdapterPosition(1).itemView. That needs imports for View and TextView. The checks rely on position 1 being bound, which is probably fine since position 0 is already fetched the same way. I also assume both IDs exist in the card layout, which still needs a look. If they don't, the production layout must gain them.